The user bill adapters decide which action text to show by comparing the bill type against bare literals 1 and 2. Those magic numbers hide what each type means and can drift apart between adapters. The checks should refer to the named bill types, lottery winnings and cash withdrawal, and behave exactly as before.

Today UserBillAdapterAction compares userBill.getType() against 1 to show the Winning_amount string and against 2 to show Cash_withdrawal. Any other type leaves the action text as inflated. UserBillListAdapter has the same checks with the same literals. The meaning lives only in comments, one of them in Chinese, so the two adapters are coupled only by agreeing on numbers.

I'll compare against named constants on UserBillApi, TYPE_LOTTERY and TYPE_CASH, which the other changes provide. Putting them on the API class ties them to the server contract rather than to one adapter. They must keep the values 1 and 2, or the mapping silently changes. This file probably needs an import of UserBillApi too, like the list adapter gets. A test should check that type 1 shows the winning text, type 2 shows the withdrawal text, and other values leave the inflated text as it is.